When a close listener is set on a free dialog, pressing BACK while the dialog is cancelable crashes with a NullPointerException and never reaches the listener. The same happens for tapping outside, the close icon, and other dismissals. The listener should be called with the close type so the app can decide how the dialog closes.

In the key listener's onKey, when param.b.h is true and BACK goes down, a non-null param.b.q leads into a branch that builds a fragment and a CloseType.BACK as locals and then does `throw null`. The existing comment says as much: with a close listener set, this always throws a NullPointerException. Only when no listener is set does the code mark param.n and call param.a.c(), which is probably the dismiss. The fix is to call closeListener.onClose(fragment, CloseType.BACK) and return true, so the key is consumed. The listener then decides whether the dialog closes, and I leave param.closed unset and don't dismiss. Key-up and other keys still return false and get default handling.

The letter names are unclear, so I'm moving to the readable names on FreeDialogParam: options.cancelable, options.closeListener, fragment, closed, and fragment.dismiss(). The same throwing pattern sits in the click listener (CLOSE), the cancel listener (OUTSIDE) and FreeDialogFragment.onDismiss (OTHERS when closed is false, though it throws whether or not closed is set), so those change in the same way. Tests should check that BACK key-down with a listener calls onClose with BACK and does not dismiss, and that without a listener the dialog sets closed and dismisses. They should also check that a non-cancelable dialog ignores BACK.